Callers of the BLE result type keep casting `resultInfo` by hand, for example to `List<PinsBLECommand>?` or `PinsBLEOperatorResult?`. These unchecked casts clutter the code, trigger compiler warnings, and hide type mistakes until runtime. Results should carry their payload type so call sites can read it directly.

In `sendCommandForEegCollect`, `parserRes.resultInfo` is cast to `List<PinsBLECommand>?` before the null check that fails with `parserError`. The same pattern appears elsewhere, at call sites reading `PinsBLEOperatorResult?`, `Map<String, Any>?` and command lists. The cast exists because the compiler cannot see the payload type at these sites. Once `PinsBLEResult` and the factory methods that produce these results carry proper generic types, the cast adds nothing and `resultInfo` can be used as it is. That is better than adding `@Suppress` or safe `as?` casts, which would only hide the real problem.

The null branch must stay exactly as it is. A successful parse with no command list still fails with `PinsBLEProgramError.parserError`, and the log message keeps its text. I still need to confirm that the parser method producing `parserRes` really declares a `List<PinsBLECommand>` payload. If it does not, the file will fail to compile instead of failing at runtime. A test should check that a successful result with a null `resultInfo` still returns `parserError`.